The hand-maintained bean definitions for the Google AI Gemini streaming chat model configuration still declare `instantiate` and `inject` as returning `Object`, with `inject` taking an `Object` bean. They need to declare the concrete configuration type instead, in line with the other Google AI definitions, so the definitions stay type-correct against the current Micronaut bean-definition API and match their siblings.

In the named streaming chat model configuration definition, `instantiate` builds a `NamedGoogleAiGeminiStreamingChatModelConfiguration` from the common Gemini configuration resolved as constructor argument 0, but its declared return type is `Object`. `inject` takes an `Object` bean, casts it to the named configuration, and then populates the builder from `getBuilder()` when `containsProperties` is true. The surrounding definitions for the embedding model and default streaming configurations are being moved to concrete return and parameter types at the same time. That suggests the parent bean-definition type is probably generic over the bean type now, and an `Object` parameter on `inject` would likely no longer override correctly.

I will change only the two signatures to use `NamedGoogleAiGeminiStreamingChatModelConfiguration`. The body stays as it is, including the existing cast, which becomes redundant but harmless. I am not touching the property-binding logic. Whether the class's generic superclass declaration also needs a type argument still needs a look. A test should check that a named streaming configuration bean resolves from the context with its builder populated from the properties.